Choosing 8x playback speed on the camera does not work. The app sends "5x" as the speed value, which the camera does not recognise, so playback at that speed fails or runs at the wrong rate. Selecting 8x should start playback at eight times speed, the same way the other speeds do.

The speed constants in CameraConfig map each speed directly to its label: "1x", "2x", "4x", "16x", "32x", "64x". The exception is kCameraPbSpeed8x, which holds "5x". That looks like a typo, not a deliberate mapping, since every neighbour follows the "Nx" pattern. So whatever startPlaybackFile sends for 8x probably never matches a speed the camera accepts. The fix is to set the constant to "8x". I won't add special-case translation in the controller, because every other speed already passes its constant through unchanged. Any other code that compares against the literal "5x" still needs a check.

The test puts a dummy MP4 in the simulated camera's folder and switches the camera to playback mode. It then calls startPlaybackFile with kCameraPbSpeed8x and asserts a zero result code. It also asserts that the mode becomes "pb_ing", which shows the simulator accepted the speed. The simulator probably also needs to validate speeds for this test to catch the bug.